When the authorization redirect comes back, the plugin's debug logging prints the incoming intent's data string, every fragment key-value pair and the extras verbatim. The authorization code therefore lands in the device log. The logs should still help with debugging, but the code must never appear in them.

Today the result-handling path calls Log.d under LOG_TAG three ways: on getDataString, on each "KVP" part after "#", and on extras.toString(). The redirect URI carries the code as a query parameter, and AppAuth's response intent probably serializes it into the extras as well. So the code leaks through more than one of those calls. I will route all three through one redaction step instead of dropping the logging, so the shape of the intent stays visible. The fragment comment then has to describe per-part lengths rather than the raw pairs.

The test needs the code itself and an intent whose data is set. Example.completeAuthorization builds its intent privately and passes it straight to the host, and that intent has no data, so the getDataString branch never runs. I will split out authorizationResult, which returns the intent with the redirect set as its data. completeAuthorization then wraps it, so existing tests keep working. The new test sends getAccessToken, feeds that intent to onActivityResult with request code 100, and awaits the reply so all logging has happened. It then reads the code query parameter and checks that no ShadowLog entry under the "oidc" tag contains it. I assume "oidc" is LOG_TAG's value, which still needs a check. Matching the raw substring, rather than exact messages, keeps the test independent of log formatting.